When a code 2002 message arrives at HomeActivity and the location service was never started through this activity's code 2003 path or onCreate, it does not reliably stop. Code 2002 should stop the location service regardless of how it was started, so it cannot keep running unwanted.

Today the 2002 branch calls stopService(locationIntent), which works only if the locationIntent field was set first. The old comment says the field is set by the 2003 branch or by onCreate. If neither has run, or the field points somewhere unexpected, stopService either gets a null intent or targets the wrong component, and BDLocationService keeps running. The field is a hidden dependency between two handlers and the activity lifecycle.

Stopping a service only needs the component, not the exact intent used to start it. So I build a fresh Intent for BDLocationService from the application context and pass that to stopService. This removes the dependency on field state. I keep 2003 assigning locationIntent, since other code may still read the field; that needs a look. I also update the comment. A test should send 2002 without any prior 2003 and check that no exception is thrown and that a running BDLocationService is stopped.